The trace listener stops for good whenever it receives one malformed or truncated packet, such as a short datagram or one whose TLV length byte reads as negative. It should report the bad packet and carry on, so that later nodes are still printed.

Today the receive loop in the WrsaTrace constructor treats a SocketTimeoutException as a cue to print state. Any other exception is printed and then the method returns, which ends tracing. A packet that is too short makes the ByteBuffer reads throw BufferUnderflowException. In WRTLV, a TLV length byte at or above 0x80 is sign-extended and allocates a negative array size, which probably fails with NegativeArraySizeException rather than an IllegalArgumentException. Masking the length with 0xFF in WRTLV fixes that separately. So one bad datagram today halts the whole trace.

I'll catch BufferUnderflowException and IllegalArgumentException in their own clause ahead of the generic catch. That clause prints the stack trace and keeps looping. Real socket failures still return, which I'll also record in the constructor's doc comment. Widening the generic catch to continue would instead spin forever on a closed socket. The test should send a 6-byte zero buffer and then the bad-count packet, then check that a later node ("bravo") still prints. It should no longer expect the thread to die.